The Mine tab's order shortcuts currently offer a single "wait pay" entry, and it cannot tell group-buy (union) orders apart. A union order is paid in two steps: a deposit first, then the balance once its group has started. A buyer who has joined a group buy has no direct way to see the orders still waiting for the deposit, or the ones whose deposit is paid and whose balance is now due. Add two shortcuts to the Mine tab that open the order list filtered to each of these states, so buyers can find and finish the right payment.

Today MineFragment registers click listeners for a fixed set of order shortcuts, and each one calls MyOrdersActivity.start with only an OrderStatus. The wait-pay entry passes OrderStatus.WAIT_PAY and nothing more. For a two-step union order that is too coarse. An order still waiting for its deposit and an order whose deposit is paid but whose balance is outstanding both probably count as wait-pay at the order level. The difference lives in the payment status, and for deposit-first orders also in the order type, and no shortcut exposes either.

My plan is two new views in the Mine layout, tv_mine_wait_presell and tv_mine_wait_balance, added to the listener loop next to wait-pay. The deposit shortcut filters by OrderStatus.WAIT_PAY, PayStatus.WAIT_PAY and OrderType.UNION, so ordinary unpaid orders stay out of it. The balance shortcut filters by OrderStatus.WAIT_PAY and PayStatus.PRE_PAY. I leave the type out there, because having a pre-payment already marks the order as staged. I could have added tabs inside MyOrdersActivity, but the Mine grid is where buyers already jump into filtered lists, and passing extra filters into the existing start keeps that pattern. For this to work, MyOrdersActivity.start needs overloads that accept an optional PayStatus and OrderType and forward them to the list request. I still need to check how the server query handles these parameters. The layout needs the two views and their labels, since the test looks for "待预付".

Paying from the list also needs care. onClickPay parses pay_money and pays straight away, and that is wrong for a union order. It should send the buyer to the order's detail screen, which knows which of the two steps is due. A test should join a group buy and create the order, then open the deposit shortcut from the Mine tab and confirm the new order appears there. After paying the deposit from the wallet, it should check that the order's status and the buyer's balance changed as expected, and that the seller can then ship it.